The student app still sends every request to the backend over plain HTTP. That covers login, registration, verification codes, password changes, wallet and coin logs, questions, teachers, courses, notices, uploads, whiteboard, heartbeat and error reports. The backend now serves these endpoints over HTTPS, and the app should reach them that way. Without this, requests stay on the old scheme, and they may fail once plain HTTP is turned off. Every endpoint the app calls should use HTTPS, with the same hosts, ports and paths as today. The IM connection is out of scope for now.

BaseApi holds the app's endpoint addresses as public static final String constants. Almost all of them are absolute URLs that start with the plain "http" scheme and point at the main service host, under paths such as api/app/student/ios/…, api/app/api/point/log/, api/app/app_update and netfilesys/rest/upload/app/prestore/. A few live elsewhere. HEART_BEAT_URL uses a separate subdomain on port 9801, and IM_HOST_URL is a bare host on port 9899 with no path. The three whiteboard constants (sig, upload_pics, lesson) are built by appending to WHITEBOARD_URL rather than written out in full.

The need is simple: the server side expects HTTPS, and each literal hard-codes "http". Changing the scheme in each string is the most direct fix. It keeps every host, port and path exactly as it is, so no request is routed differently. Because the whiteboard sub-URLs are concatenated from WHITEBOARD_URL, changing that one base value is enough for all three.

The WHITEBOARD_URL pattern suggests another route: pull the scheme and host into one shared prefix and build every URL from it. I'm not doing that here. The paths don't share one common root, the heartbeat endpoint is on a different host and port, and the same addresses are also written out as inline literals in other classes. A prefix constant in this class would leave those literals behind anyway. A per-string scheme swap is smaller, easy to review, and leaves every constant's name and type unchanged for its callers. Consolidating can come later.

Two edge cases need care. IM_HOST_URL stays on "http". It is not part of this request, and the IM connection on port 9899 probably needs its own decision about the transport it speaks. HEART_BEAT_URL moves to "https" but keeps port 9801. That only works if that port actually terminates TLS, which I still need to confirm with whoever runs that host. If it doesn't, heartbeats will fail during calls. The change covers the whole range of ordinary API calls, from user info and question endpoints through notices, wallet and coin logs, course calls, APP_UPDATE_URL, PRESTORE_UPLOAD_URL and the closing group of logout, feedback, charge record and ERROR_REPORT_URL.

This class isn't the only place with these URLs. Another BaseApi has its own API_* constants for the same endpoints, such as user info, login, register, verify code and wallet. QuestionManager passes full literal URLs straight to HttpHelper and to resolveException for calls like get_default_ask_teacher, delete_question, ask and qdetail. UserApi posts to a different API host for register, verifycode, login and connect_login. All of these need the same scheme change, or some calls will still go out over plain HTTP. I should also search the project for any remaining "http://" literals in request code. Any HttpHelper or SSL settings that assume plain HTTP probably need a look too.

A test should check that every public String URL constant in this class begins with "https://", with IM_HOST_URL as the one deliberate exception. It should also check that the derived whiteboard constants still equal WHITEBOARD_URL plus their suffixes. A second check should compare each constant's host, port and path before and after, so that only the scheme differs, which catches typos from a long run of hand edits. The same scan over the inline literals in the manager and API classes would stop stray plain-HTTP calls from coming back.